The view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to, for example `(RecyclerView)` for `chooseTypeRv` or `(TabLayout)` for `tabLabel`. Those casts repeat a type the assignment already states, and the IDE flags them as redundant. That adds warning noise across every binding class and makes long lookups harder to read. I want all of these lookups written without the repeated casts. Binding behaviour must stay exactly the same: the same ids, the same null checks and the same failure when a view is missing.

In `ChooseTypeBinding.bind`, each required child is fetched inside the labelled `missingId` block. The code sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type and breaks out of the block if it is null. I rely on `findChildViewById` being a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. I should confirm that signature in the library version we build against before touching anything. If it returns plain `View`, dropping the casts would not compile. The same casts appear in `OpenDetailsBinding`, `HomeworkDetailsBinding`, `DetailsChapterItemBinding` and more binding classes, so I am treating this as one sweep across all of them, not a fix to a single file.

I could suppress the warning per class or leave the casts in place. Suppression only hides the noise and still leaves the reader to skim redundant types. Removing the casts keeps each lookup to the variable type, the call and the id, and it matches how the generic helper is meant to be used. Runtime behaviour should not change. With a generic return, the compiler still checks the type at the call site, so a view of the wrong class still fails with a `ClassCastException`. A missing view still yields null and reaches the `break missingId` path. Only the source text changes.

The ids must not move while I edit. Several lookups depend on ids that differ from their field names: `tabLabel` is camelCase here, `layout1` backs `contentLayout`, `open_course_details_videoView` backs `videoView`, and the homework ids carry a trailing 0. The existing comments warn that these must match the layout exactly, so I keep every `id =` line and comment as it is. One assignment in `HomeworkDetailsBinding` is wrapped across two lines, and I want the cast removed there as well, not just on single-line lookups. Custom view types such as `CCVideoPlayer`, `StickyScrollView` and `ButtonTopImage` infer the same way as the framework widgets.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second case should bind against a root that lacks one required id and check that it still fails the same way. Beyond that, a clean compile with the redundant-cast warning gone across the binding classes is the main signal.